The balance-transfer code is hard to read because its local names say little. The transfer runnable keeps a redundant FastPostHttp alias of the authenticated poster. It also holds the parsed JSON reply in a variable called jsonBg and the settings in settingsImp. The click listener and the top-up number-entry screen use names like pos, it and call. Rename these so the code reads plainly, and leave behaviour exactly as it is.

In the runnable's run method, settingsImp holds the SettingsManagerImpl instance and is used to touch getUserName and getPassword. Inside the request block, authPost is copied into a FastPostHttp local named http only so execute can be called on it. The parsed body goes into jsonBg, which stays null when the body is null or parsing throws JSONException, and then it is handed to TransferActivity.postResult. The alias adds nothing, so I call execute on authPost directly. Once the alias is gone, the FastPostHttp import is unused and I drop it. The AuthFastPostHttp import has to stay. I rename jsonBg to reply, update the comment about when it is null, and rename settingsImp to settings.

Related files get the same treatment. In TransferStartClickListener, pos becomes parsedAmount, and both the activity's amount field and the runnable's constructor argument still get String.valueOf of it. In NumberEntryFragment, it becomes intent and call becomes lookupTask. None of this should change behaviour. The null path for a missing or malformed body, the RuntimeException catch and the arguments to execute all stay the same. A test should check that a valid JSON body reaches postResult as an object, a null or invalid body reaches it as null, and input like "007" is still sent as "7".